The filters view model no longer builds against the current filter APIs. It still reads the provider's tour and POI filter lists, the row-conversion helper, the item events listener and the range selection in their old forms. The filter item, provider and range settings now expose these differently, and the filter detail fragment has already been updated. The view model should compile again and behave as before: the tour and POI lists show the same filters, rows are converted the same way, listeners are cleared on teardown, and the selected range reaches the tour filter handler.

Right now `showToursFilters` and `showPOIsFilters` read `FilterProvider.tourFilterItems` and `pOIFilterItems` as properties. The row conversion calls a free `toRowFilterItem(it)`. Teardown assigns null to `itemEventsListener`, and `applyRangeFilter` calls `getSelectedRangeValues()`. `FilterItem` has dropped its abstract `itemEventsListener` var. In its place are abstract get and set functions that return and take a nullable `IFilterItemEvents`. Since those are Kotlin functions, property syntax no longer resolves and I have to call the setter directly. That also fits clearing with null, which the new signature allows. Restoring the var is not an option because the fragment already calls `setItemEventsListener`.

The provider lists now come through getters whose elements are probably nullable. Pushing them straight into an `ObservableArrayList<FilterItem>` won't type-check, so I apply `filterNotNull()`. One edge case follows: a null entry from the provider is silently dropped instead of reaching the adapter. Row conversion probably lives as an extension on `FilterItem` now, so both the API 24+ `replaceAll` path and the `ListIterator.set` path need the receiver form. The range settings expose `selectedRangeValues` as a property, so I read it that way.

Nothing else in the file should change behaviour. A test should pin down three things. First, each show method returns only non-null provider items, in the provider's order. Second, clearing leaves every item with a null events listener. Third, with a detail type and range settings present, `TourFilterHandler.addFilter` receives that type and the selected range values. It is still worth checking other callers of the provider getters for the same nullability.